Callers of the empty-collection check import it from `com.sankuai.ng.commonutils` under two names: some use `CollectionUtils2` and others `CollectionUtils`. In the printer settings presenter and many other classes the older name is still in use. I want everything on the single `CollectionUtils` helper so there is one name to learn, search for and maintain.

The printer settings presenter imports `CollectionUtils2` and calls its `isEmpty` in two places. The first checks `printerQueryListResp.poses` behind a null check on the response. The second checks `printerQueryListResp.bind` before taking the first entry. Many other classes do the same thing with lists, sets, keysets and `Map` arguments: `UpdateGroup`, `OrderUtils2`, `RecentKeyCounter`, `EmptyUtils`, `PayConfigWrapper` and others. Some files in the package are probably already on `CollectionUtils`. I only want to change which class the calls resolve to, not their null or empty semantics.

I'll swap the import and every call site to `CollectionUtils.isEmpty`. Before that I still need to confirm `CollectionUtils` has overloads for both `Collection` and `Map`, because `EmptyUtils` calls both. I also need to confirm it returns true for null, since the presenter's `bind` check and `ListFormatter`'s null-or-empty branch depend on that. The raw-`Collection` cast in `OpResultEvent` has to keep compiling. The last step is a search to make sure no `CollectionUtils2` reference is left anywhere. A test should pin down that a null or empty `poses` or `bind` still takes the same branch as before.